The generated accessor methods in Letter and its sibling infosystem classes (PrintMenu, Documents, VendorConditions and others) wrap their return values in explicit casts that do nothing. Reference getters cast the result of getReference to the same class they pass in, and some string, boolean and enum getters cast values that already have the declared type. These casts add noise, draw redundant-cast warnings and make the accessors harder to read and review. The getters should return the values directly, with no casts, while every method keeps exactly its current signature and behaviour.

In Letter, each reference getter such as getPerson, getKas, getStaat, getLareg, getRegion, getSeldrucker, getSellayout and getInfosysMasterRec calls getReference with a class literal and a field name, then casts the result to that same class. The cast is redundant only if getReference is generic in the class argument and returns the type passed in. I still need to confirm that signature on the base class before dropping anything. It is probably something like a method that takes a Class of T and returns T. If it returns Object or a common supertype, the casts are needed and removing them breaks compilation. That would call for a different fix, making the base method generic, and not just deleting casts.

I prefer removing the casts at each call site over adding a typed helper or wrapper per getter. A helper would add indirection for no gain, while the existing getReference(Class, String) already states the type. The other classes follow the same pattern. PrintMenu casts getReference results and also casts the results of EnumLocalPrinters.fromInternal and EnumDatabase.fromInternal. Those casts are redundant only if fromInternal already returns its own enum type, which I should check. Documents casts getString to String and getBoolean to boolean, which is redundant as long as those return String and boolean. If getBoolean returned a Boolean, the cast would do the unboxing, but dropping it would still auto-unbox to the boolean return type. If the generator that produces these classes also emits the casts, it needs the same fix, or regeneration will put them back. That still needs a look.

Behaviour should not change. A cast to the exact declared type cannot fail at runtime where getReference already delivers that type. The generic method's own return keeps the static type, so callers see the same signature. One edge case is a getReference that returns null for an empty reference. A cast of null passes through unchanged, so removing it has no effect there either.

A test should pin down that each getter still returns an instance of the declared class for a set reference and null for an unset one. For the enum getters, it should check that the value read back through fromInternal matches what was written. A clean compile of every affected class, with no new warnings, is the main check.